Callers across the app still go through `PermissionRequester2` for privacy-agreement and runtime-permission requests. That class name is a leftover. The wanted outcome is for every caller to use the single canonical `PermissionRequester` entry point, so that only one name remains to maintain and discover.

In MainActivity, when the app isn't ready to go straight to `openHome()`, the code calls `PermissionRequester2.requestPrivacyAgreement` with `PrivacyLevel.PARTIAL_NORMAL_NONE` and `false`. It passes an anonymous `PermissionRequester2.PermissionResultCallback`, and that callback then checks `PrivacyManager.getInstance().isAgreed()`. The same pattern appears in the login activity, the kaihu home fragment, the fingerprint/gesture activity, the HK trade login fragment, the feedback activity, the news image viewer, and in `PermissionHelper`'s signature. I'm standardizing on `PermissionRequester`. Aliasing the old name would keep both names around, so I'm not doing that.

This is a pure rename at each call site: the arguments, the callback shape and the `onResult` body stay the same. `PermissionRequester` presumably needs to expose every method these callers use (`requestPrivacyAgreement`, `request` in its overloads, `requestPhonePermission`, `checkPhoneStatePermission`, `requestPermission`) plus the nested callback interface. I still need to confirm that before removing the old class. Any remaining `PermissionRequester2` reference will simply fail to compile, so a full build is the main check. A test could assert that MainActivity still opens home only after agreement.